The stadium sign-in screen still builds its upload with the in-house `UploadParams` class and reads the user through `getUser()`. The rest of the app is moving to loopj's `RequestParams` and the `getLoginUser()` accessor. The sign-in submission should use the same request type and login-user lookup as the other screens, so it keeps compiling and uploading consistently.

Right now `submitSignin` shows a progress dialog and builds an `UploadParams`. It fills in `user_id` from `AppContext.getInstance().getUser().getId()`, plus `content` from the edit text and `stadium_id`, then attaches files. Other screens such as PostShowActivity and SettingFragment are switching to `com.loopj.android.http.RequestParams` and `getLoginUser()`. This activity probably breaks once the old class or accessor goes away. The simplest fix is to change the import and the construction to loopj's `RequestParams` and to call `getLoginUser()`. The string `put` calls keep the same keys.

I still need to check the file-attaching code further down. PostShowActivity had to change `putFile` to `put(key, File)` for loopj. If this method calls a helper that is specific to `UploadParams`, it needs the same change. Loopj's `put(String, File)` also throws `FileNotFoundException`, so the surrounding try/catch needs a look. I also need to confirm that the call that sends the request, probably through `ExternalApi`, accepts `RequestParams`. A test should confirm that a submitted sign-in carries `user_id`, `content`, `stadium_id` and the selected photos.